The birthday picker on the personal information screen builds its allowed date range from variables named l, l2, page and page2, and uses a bare 0 for the month. These names don't say which value is the earliest or latest allowed birthday, so the 100-to-18-years-ago bound is hard to read and easy to break. Make the range setup readable without changing which dates can be picked.

Right now the code takes two Calendar instances, l and l2. It computes page as the current year minus 100 and page2 as the current year minus 18, sets each calendar to January 1 of that year, and passes both to setDateRange on the DatePickerBuilder. Nothing about this is functionally wrong. The problem is that "page" suggests pagination, l and l2 are easy to mix up, and the literal 0 only means January if you remember that Calendar months start at zero. A misread here could swap the bounds or shift the month.

I'll rename the calendars to earliest and latest and the years to earliestYear and latestYear. I'll use Calendar.JANUARY in place of 0, and update the setDateRange call to match. Calendar.JANUARY is 0, so behaviour stays the same: both bounds are still January 1 and keep the current time of day, as the existing comment says. I'm not changing the range logic itself, for example moving to today's date minus 18 years, because that would alter which birthdays are allowed. Any test should confirm the picker range still starts at Jan 1 of the year minus 100 and ends at Jan 1 of the year minus 18.